After signing a contract with the SMS code, the contract list should show that contract as in force ("生效中"). It should no longer offer it as "需签订" (to be signed). The current test only checks that the course title appears. A contract list that never changes status after signing would slip through unnoticed.

Today signingAContractWithTheSmsCode logs in as 13800000002 and marks a new order paid. It then goes through ContractSignActivity and finally opens MyContractActivity, waiting only for "前端与移动开发就业班" to appear. The title would be there whether the contract is signed or not, so the test proves nothing about the status change. I want to pin the before and after states. Before signing, I open MyContractActivity and wait for "需签订". After signing, I reopen it and wait for both the title and "生效中". Then I assert that "需签订" is gone.

Checking the pre-signing state matters. Without it, a list that always said "生效中" would pass. The absence check has to come after the wait, or it could run before the list has loaded. The server stub and the activity probably need to update contract status on signing for this to pass, and those parts still need a look. The test relies on this user having no other unsigned contract, or the final assertion would fail for the wrong reason.